The transfer test and the bill payment test each spell out, step by step, the same recovery sequence on a confirm screen: wrong OTP refused, too-short OTP refused, then the right OTP accepted. Keeping two copies in step is error-prone. Both tests should share one helper.

Right now TransferTest and BillPaymentTest both repeat the same block after submitting a wrong OTP. Each awaits the first alert with Bank.awaitDialog(null) and closes it with Bank.confirm. Each then types "12" into R.id.pin_view and clicks R.id.ll_next_button. It waits for a new dialog distinct from the first one, closes that, enters Bank.otp(true) and clicks again. The only difference between the two is how each finds the confirm view: one uses step(screen, "CONFIRM"), the other looks up ConfirmFragment in the fragment manager. So I make the helper take that View as a parameter and let each caller keep its own lookup.

Bank already holds awaitDialog, confirm and otp, so the helper belongs there. It has to import or fully qualify EditText, AlertDialog and R. It must pass the first dialog into the second awaitDialog, so the second refusal isn't mistaken for the stale alert. The tests can then drop their EditText and AlertDialog imports. Each test's existing assertions on the receipt and the balance still check the end result.